In the consult list, tapping a slide in the flash carousel can open the wrong article or crash with an index error. This happens after a later page load, or a page-1 reload that carries no flash data, because those loads replace the data the click handler reads even though the slides stay the same. Separately, once a load reports there are no more pages, load-more stays switched off even after a later load reports there are more. Slide taps should always match the slides on screen, and load-more should follow the latest response.

Right now, every non-empty response assigns `consultData = consultListDataEntity` before checking the page. But the slides are only rebuilt when `page == 1` and `getFlash()` is non-null. `onListItemClick` indexes `consultData.getFlash()` by position and assumes that list matches the slides. After loading page 2, or a page-1 response with a null flash list, `consultData` points at a response whose flash list is null, empty or different, while the carousel still shows the old slides. A tap then either does nothing, picks the wrong item, or probably goes out of range. The fix is to assign `consultData` only inside the branch that rebuilds the slides. That keeps the stored flash list tied to what is displayed. I'll also update the comment on the click handler. Keeping a separate flash-only field would work too, but moving the assignment is smaller, since `consultData` is only read there as far as this class shows, though I should confirm that.

For paging, `setHasMoreData(false)` is called when `isNextpage()` is false, but nothing turns the flag back on. A later pull-to-refresh that does have more pages leaves load-more disabled. I'll call `setHasMoreData(true)` alongside `nextPage = page + 1`. Tests should cover a tap on a slide after loading page 2, and after a page-1 response with null flash. They should also check that load-more comes back after a refresh that returns `isNextpage()` true.